The video list screen leaks database resources. Each refresh opens the SQLite database again. The cursors used to read the VideoList, AudioList and ImageList tables are never closed. Over repeated refreshes this can exhaust cursor windows, trigger "cursor not closed" warnings, or pile up open handles. The screen should release what it reads and reuse one database connection.

Right now the fragment's list loader calls openOrCreateDatabase every time it runs and assigns the result to the database field, even when that field already holds an open connection. The size-summing code walks three cursors in turn, one each for VideoList, AudioList and ImageList, reassigning c each time without closing the previous one. The list loader's own cursor is never closed either. Each pass strands cursors, and every refresh may strand a connection.

I'll close each cursor right after its loop. Because c is reassigned, a single close at the end would only catch the last cursor. I'll also open the database only when the field is null rather than closing and reopening it on each refresh. AudioList has the same pattern, so it gets the same fix. Closing the connection belongs to a lifecycle method, probably onDestroyView, and I still need to check where VideoList's database gets closed. A test should refresh repeatedly and confirm no cursor-leak warnings and that the list still shows correct rows and sizes.